The class that cleans a peer certificate chain and casts it to X509 has meaningless names for itself, its fields and its collaborators (h, g_2, a, b, c_4). That makes it, and the tests that use it, hard to read and maintain. Give them descriptive names without changing behaviour.

Today h takes a g_2, a list of certificates and a hostname string. When invoked, it asks the g_2 for an optional cleaner through a(). If a cleaner exists, it calls the cleaner's a(b, c_4). If there is no cleaner, or that call returns null, the original list is kept. Every entry is then cast to X509Certificate. None of these names says what they do. The real roles are a pinner that may hold a certificate chain cleaner, the peer certificates, and the hostname. I'll rename the class and its fields to match, along with the members on the pinner and the cleaner. That is more useful than adding comments next to opaque names.

This is a rename only. The fallback to the unchanged chain and the cast to X509 stay the same. The pinner and cleaner types are renamed elsewhere, so every caller of g_2.a() and of the cleaner's a() probably needs updating too. In AppTest the two existing assertions should keep pinning the behaviour under the new names. A cleaner built from the root cert trims the unrelated middle certificate and leaves leaf plus root. A null cleaner returns the chain untouched.